The bind-mobile screen has its own copy of the captcha request and the server-error toast, duplicating what the login screen already does. The two copies hit the same captcha endpoint, run the same one-minute countdown on the button and parse the error message the same way, so any fix or wording change has to be made twice and the screens can drift apart. I want the bind-mobile screen to reuse the login screen's captcha and error-display behaviour. Users should see exactly the same captcha countdown and error messages as before.

Right now BindMobileActivity has a private getCaptcha() that posts the trimmed mobile number to the captcha endpoint, tagged with the activity. On a 201 response it disables mGetCaptchaTv, greys it out with R.color.color_99, and runs a CountDownTimer of 60000 ms that ticks every 1000 ms, showing "秒后重发". When the timer finishes it re-enables the view and restores captchaColor and "获取验证码". Any other response goes to a private showError(), which parses the body as a JSON array and toasts the first element's "message". The bind request uses that same showError. LoginActivity has essentially the same two methods, so the problem is plain duplication.

My fix is to turn the login screen's versions into public static helpers. getCaptcha becomes LoginActivity.getCaptcha(Context, TextView, String mobile, int captchaColor), and showError becomes LoginActivity.showError(Context, Response). Because they are static, nothing can rely on instance fields, so the caller passes in the context, the button, the mobile string and the colour. The request tag changes from this to the passed context. In the activity those are the same object, so cancelling by the activity tag should still work. I could move both into a separate utility class, and that would arguably be cleaner. Keeping them in LoginActivity is the smaller move, because that code already lives there and only one other screen needs it.

In BindMobileActivity the click listener calls the static getCaptcha with mContext, mGetCaptchaTv, the trimmed text from mMobileEdt and captchaColor. The bind failure path calls LoginActivity.showError(mContext, response), and both private methods go away. The CountDownTimer, ContextCompat and JSON imports are no longer needed here, and LoginActivity gets imported instead. LoginActivity's own call sites must pass the same arguments, and it needs a Context import. One edge case: the countdown now holds references to the passed context and view, which is no worse than the anonymous inner class that holds them today.

A test should check that on both screens a 201 response disables the button and shows the countdown text, and that the button and colour come back afterwards. It should also check that a non-201 response shows a toast with the server's "message" text, and that a failed bind still shows that message instead of closing the screen.